StatementActivity passes bare integers (-1 and 1) to setRequestedOrientation. Their meaning is unclear without a comment or a lookup. The screen should state its orientation choices by name: unspecified on tablets, portrait elsewhere. The behaviour itself should stay exactly the same.

In onCreate, StatementActivity checks CommonUtil.isTablet(). It calls setRequestedOrientation(-1) on tablets and setRequestedOrientation(1) otherwise, then sets the statement layout and hides the system UI. The values are correct: -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. But nothing here says so. CompanyDownloadActivity has the same branch with a comment spelling out the mapping, which shows how easy these numbers are to misread.

I'll use the framework's named constants from ActivityInfo, which means adding the android.content.pm.ActivityInfo import. A local constant or a comment like the one in CompanyDownloadActivity would also work. The framework names are better because they are the canonical source and can't drift out of sync. I'll make the same edit in CompanyDownloadActivity and remove its explanatory comment, since the names now carry that meaning. The resolved integers are unchanged, so runtime behaviour is identical and there is no logic to test. A build is the real check.